After confirming a choice on the selection screen, the screen's timer keeps running in the background. The confirm key stays marked as pending, so the choice can be handled again, reloading resources and showing the title screen more than once. A confirmed choice should take effect exactly once.

In the selection screen's timer task, the loop skips work until `keyPending` is set. When the key is a soft key (-6, -7) or select (-5), it breaks straight out. `keyPending = false` is only reached after the navigation handling, so the confirm path leaves it set. After the loop, the task builds `GameResources`, assigns it to `midlet.mResources`, and shows a new `TitleScreen`, but the timer is never cancelled. If the task runs again, the stale flag and key code probably send it straight back to the break, repeating all of that.

I clear `keyPending` as soon as a pending key is taken, before any branching, so every exit consumes the key. I also call `timer.cancel()` once the title screen is shown, so the dead screen stops running. Clearing alone would still leave the timer firing. The title screen's task has the same shape and needs the same cancel. A test should confirm that one select press builds `GameResources` and shows `TitleScreen` exactly once, and that navigation keys still work.